The support order details screen crashes when it is opened while no manager info is loaded, for example after the session is cleared or before login data arrives. This happens for orders in the evaluate, dispatch and transfer states. The screen should open without crashing and simply hide the bottom action bar when there is no known manager. An unloaded manager cannot be the receiver.

For status "1", for "2" or "9", and for the evaluate branch just above them, the screen decides whether to show mRvBottom. It compares acceptId with application.getManagerInfo().adminUserVo.id and hides the bar when they differ. The code assumes getManagerInfo() always returns an object. When it returns null, dereferencing adminUserVo throws a NullPointerException, and the activity dies while it binds the order. The comment already states the rule: the bar is hidden unless the receiver is the logged-in manager. So a missing manager should behave like a mismatch.

I'm putting a null check on getManagerInfo() first in each condition, so the "hide" branch short-circuits and the comparison is only evaluated when the info exists. Returning early or showing an error would change more behaviour than needed. Defaulting to an empty id would rely on acceptId never being empty, and TextUtils.equals treats two empty strings as equal. In the "2"/"9" branch the else still makes the bar visible for a matching manager, and that stays the same. adminUserVo itself could also be null, which my check doesn't cover; that probably needs a look where manager info is stored. Other screens that dereference getManagerInfo() the same way may need the same guard. A test should open orders with status "1", "2" and "9" while manager info is null and assert no crash and mRvBottom gone. It should also check that the bar still shows for a matching manager in the "2"/"9" case.